The recycler adapters built on BaseRecyclerAdapter and BaseViewHolder2 each name their row-binding and layout hooks differently: convert, bindViewHolder, onBindItem, bindItem, getItemLayoutId, getItemLayout. They should all use one consistent naming so every adapter reads the same and is easy to maintain.

Across the adapters the same callbacks go by different names. The binding hook shows up as convert (the two in this fragment, plus MarketFragment, BlockLineFragment and TeacherLessonAdapter), bindViewHolder (StockSortTitleAdapter, StockDataAdapter), onBindItem (MonitorWarnFragment) and bindItem (ShareHolderFragment). The layout hook is getItemLayoutId or getItemLayout, and BlockLineFragment's row-type hook is getItemType. I settle on bindData, getLayoutId and getRowType. I am not adding aliases or delegating wrappers to the base class, because that would leave the old spellings around. In this fragment the work is only renaming the two convert overrides, one for GroupInfo and one for String, to bindData. The bodies, parameters and the postion spelling stay the same.

BaseRecyclerAdapter itself probably has to declare the new abstract names, and every subclass has to follow, Kotlin and Java alike. If one is missed, @Override or override will fail to compile. That compile failure is the real check. After that, a quick look that rows still bind and show the right layouts is enough.